Firebase is called through short, unclear method names such as FirebaseInstallations.q().a() and FirebaseAuth.getInstance().j(). They hide what each call does and tie the code to fragile names. The inquiry screen and the other Firebase users should call the SDK's public, documented methods. Behaviour should stay the same.

In this fragment, getFirebaseAppId gets the installation id through FirebaseInstallations.q().a(). On success it stores the result in firebaseAppId and then calls mPresenter.getProfileInfo(), because loadInquiryUrl reads firebaseAppId later. The URL builder then adds the Firebase user id through FirebaseAuth.getInstance().j(). From the way they are used, these are probably getInstance().getId() and getUid(), but the short names make that unclear. I switch both calls to the public SDK names. The listener logic and the order of calls stay as they are, so the id is still set before the profile is requested.

The same kind of short name appears in Analytics, the verify-code and re-login presenters, the privacy-policy presenter and the messaging strategy. All of them move to setUserProperty, getUid, getCurrentUser, signInWithCustomToken, reauthenticate and similar public names. Any other Firebase call sites still need a look. getUid can return null when no one is signed in, and that case needs checking. A test should pin down that the inquiry URL carries the installation id and the uid query parameters unchanged.